The generated flatbuffer serializers read data through one-letter `MutableFlatBuffer` accessors (`c`, `h`, `d`, `g`). Readers cannot tell what each call does. The serializers should read through descriptively named accessors. The JSON they write must not change.

Right now `serializeList` loops up to `flatBuffer.c(i)` and takes each element with `flatBuffer.h(i, i2)`. `serialize` reads slot 0 with `flatBuffer.d(i, 0)` and writes it under "text" only when it is non-null. The behaviour is fine. The problem is that the names say nothing. From how they are used, `c` gives a vector's length, `h` gives the element offset at an index, and `d` gives a string field; in sibling parsers, `g` gives a child reference. I plan to call these by the names `getVectorLength`, `getVectorElement`, `getString` and `getReference` on `MutableFlatBuffer` instead. This is a rename only: the loop bounds, the null check and the keys written all stay the same.

This is probably a shared-class rename. If so, every parser that calls the old names has to move with it, including the PhotoEncodings, groups-feed id and Reaction serializers. The full project still needs a search for other callers. A test should serialize a list containing one entry with text and one without. It should check that the output is the same as before: the key is left out when the value is null, and an empty vector writes "[]".